The audio game questions store their data in fields named count, label and hint. In practice those fields hold the word id, the target word and the audio file name. This confuses anyone reading the two audio games, the option listener, the database query or the tests. For example, the sound is loaded from a file named after the "hint", and wrong options are fetched by the "count". The fields should be named for what they actually hold. No behaviour should change: the same file gets played, the same answers match, and the same answer-detail strings are recorded.

Right now AudioGameSample1 reads the question object's hint as the audio file name, both when the play button is clicked and when a question auto-plays. It builds the voice file path from the stored extractionPath plus "voice/" and that name. It puts label in the options list as the correct answer and compares the tapped button's text to label with equalsIgnoreCase. It passes count to getWrongOptions as the word to exclude. It writes answerDetails entries as label|hint|true or label|hint|false. The DatabaseHelper comment on getAudioGameQuestions already says plainly that label is the target word, hint is its audio file and count is the word id. The problem is naming, not logic.

I'm renaming the fields of WrongWordsReport itself: count becomes wordId, label becomes word, hint becomes audioFile. I considered two alternatives. One is adding getter methods with good names over the old fields. The other is leaving the names and expanding the comments. Either would keep the misleading names in the model, and the comments already explain them without helping much. A plain field rename lets the compiler find every use, and that is what I want here.

Since these are public fields, every reader must move in the same step. That means several places. In this activity: the skip path, the audio click handler, the auto-play in showQuestion, the options list, the wrong-options loader, and both answer-recording branches in the option click handler. In AudioGameSample2: the correct and failed answer entries, the question text that quotes the word, and the options list, which seeds with the audio file. OptionSelectListener compares the selected option with the audio file. DatabaseHelper fills the fields, and the test reads them. The comments that talk about label and hint need to be updated too. In particular, the note on the answerDetails format should now read word|audioFile|true or word|audioFile|false, because a stale comment would bring the confusion back.

The other fields on WrongWordsReport are code, note, rightWords and wrongWords. I'm leaving them alone. wrongWords already means what it says, and I have no reason to touch the others here. The class name itself is also odd for a question holder. Renaming it would spread much further, so I'll leave that for another time.

On edge cases: the strings written to answerDetails keep exactly the same content and order, because only the source field names change, not the values. Anything that parses them later on the "|" separator is unaffected. The insertion at questionIndex still relies on each earlier question having added exactly one entry. That stays as it is, and I'm not changing it. The skip path is still recorded only for game type 5.

For tests, the existing Robolectric test should keep passing once it reads word and audioFile. Three checks matter. First, the option button that matches currentQuestion.word case-insensitively is present among four distinct options. Second, the Sound Dice question text quotes the word. Third, the options list seen by the listener contains currentQuestion.audioFile, and clicking that slot gives the right-answer background. If those hold, the rename kept the mapping of word, audio file and id intact across the database, both games and the listener.